The resource helper that reads boolean flags is exposed under the name getBoolean2, and the section model's accessor is name2(). These numbered names are unclear, out of line with the Android convention (getBoolean, name), and easy to misuse. The methods should carry plain, conventional names at every call site across the view models, repositories, modules and adapters, with no change in behaviour.

Today StringResources.getBoolean2(int id) simply returns context.getResources().getBoolean(id). The card mapper calls it three times. It checks showCarouselEpisodeCount to decide whether carousel tiles show the episode count label. It checks isTablet to pick the tablet Google ad. It checks imageOnlyCarousel before reshaping carousel cards. The suffix adds nothing and suggests there is some other getBoolean with different semantics. The same holds for name2() on section models, which PlayerViewModel uses for row selection and SectionsViewModel uses for navigation cards. I'm renaming the methods rather than adding a getBoolean alias next to the old one, because two names for the same call would keep the confusion alive.

Since this is a rename, every caller has to move in the same step or the build breaks. That covers the Kotlin mappers, Java view models, NetworkModule, AppModule, PlayerStreamLoader, DownloadRepository, SeriesAdapter, and the section model that declares name2. I still need to search the project for any remaining getBoolean2 or name2 references, including in tests and mocks, which probably stub getBoolean2 by name. The return type stays a boxed Boolean, so AppModule's .booleanValue() still compiles. There is no behaviour to pin beyond the existing tests passing. Mocks that verify the flag lookups should be updated so they check the new names.